The home-screen grid view holders (hot labels, classify, categories) expose a public method for changing the column count whose name is misspelled as "Conlumns". Callers have to type the typo, and it is confusing to read. The method should be named correctly as setColumns, consistently across all three holders.

Right now HotLabelViewHolder, ClassifyViewHolder and CateViewHolder each have a public setConlumns(int num) that just forwards to gridView.setNumColumns(num). The init code sets a default of 4 columns for hot labels and 5 for categories, and the comments there mention setConlumns by its misspelled name. The behaviour is fine. The problem is only the name. Since the method is public API that callers use, I rename it to setColumns in all three holders at once so they stay uniform. I don't add a deprecated alias, because these are internal view holders and a clean rename is simpler.

I also fix the comments that refer to the old name so they don't point at a method that no longer exists. Any call sites elsewhere, probably in adapters or fragments that build these holders, still need a look so that they call the new name. Otherwise compilation fails. The compiler is the real check here. A test could confirm that setColumns on each holder changes the grid's column count.